The wallpaper/logo/search-box/avatar-frame tab view still imports its dp conversion and visibility helpers from `app.core.common.ext`. Those view helpers are being consolidated into the shared `app.view` package, and sibling screens such as `WallpaperLogo2View` and `IndividuationActivity` are moving with them. As long as this view depends on the old location, it blocks retiring that package. It also leaves two spellings of the same helper in use.

This view should use the shared helpers. Tab switching must look and behave exactly as it does now: exactly one underline shows, and the selected label is highlighted.

Today the tab-selection code in `WallpaperLogoView` branches on `index` from 0 to 3. For each tab it toggles four underline views (`wallPagerLine`, `logoLine`, `searchBoxLine`, `avatarFrameLine`) through the `visibleOrInvisible(Boolean)` extension from `app.core.common.ext`. Exactly one underline gets `true` and the rest get `false`. It also sets each matching tab label to either the selected color or the `yaTextSecondary`-derived unselected color. The file also imports `dpToPx` from that same old package.

The need comes from consolidating view helpers into `app.view`. `DimenUtil` and a top-level `dpToPx` now live there. `IndividuationActivity` already calls `setVisibleOrInvisible` from `app.view` as a View extension, in place of the `com.toolkit.base.ext` version and the static-style call. `WallpaperLogo2View` is getting the same treatment. This file is the remaining user of the old names for these two helpers. So I switch its imports to `app.view.dpToPx` and `app.view.setVisibleOrInvisible`, and rename every call from `visibleOrInvisible(...)` to `setVisibleOrInvisible(...)`.

I could keep a thin alias in `app.core.common.ext` that forwards to the new helpers and leave this file alone. The point of the consolidation is to have one home and one name, though. An alias would keep the old package alive and let new code keep using the old spelling. Changing the call sites directly is mechanical: sixteen calls in one `when` block plus two imports. It matches what the sibling view and the activity are doing. I'm not restructuring the `when` into a loop over line/tab pairs. That would be a behavioral-risk change unrelated to the move, and the per-index text color assignments stay exactly as they are.

There are two edge cases I need to check rather than assume. First, the new `app.view.dpToPx` is a top-level function taking an `Int` and returning a `Float`. Any call in this file that passed a float, or used the result as an `Int`, has to be adjusted. I still need to look at those call sites. Elsewhere, `DimenUtil.dpToPx` now returns `Int` and one caller appends `.toFloat()`, so the two signatures are easy to mix up. Second, `setVisibleOrInvisible(false)` presumably maps to `View.INVISIBLE` rather than `GONE`, which is what the name promises. The underlines rely on keeping their space so the tab row doesn't shift. I should confirm that in `app.view` before relying on it.

A test should pin down that for each `index` from 0 to 3, exactly the matching underline is `VISIBLE` and the other three are `INVISIBLE`, never `GONE`. It should also check that only the matching label carries the selected text color. A compile-level check that nothing in this module still imports from `app.core.common.ext` for these helpers would catch stragglers among the other files touched by the same move.